The fragments in the bind flow tell BindActivity which screen to open by passing bare numbers such as 2 or 6. Nobody can tell which screen a number stands for. Every screen switch should name its target so the navigation can be read and changed safely.

In this fragment the host gets bare integers in three places. After the phone number binds successfully it calls switchFragment(2). The switch button's click handler calls switchFragment(6), and so does the "skip" menu item (id 1). The comment near the skip item says skip goes to the same page as the switch button, but with two literal 6s nothing keeps the two paths in step except that they happen to match. Each number has to be checked against BindActivity's internal mapping, and renumbering there would quietly send users to the wrong screen.

I'll pass the named type constants on BindActivity instead: TYPE_BIND_EMAIL where 2 was, and TYPE_BIND_EXISTED_ACCOUNT where 6 was. Their values must equal the old literals so behaviour stays the same. I'll check that BindActivity defines them that way. Nothing else changes: the getActivity() null check in the success path and the cast to BindActivity both stay. The other bind, splash and real-name fragments get the same treatment. A test should confirm that each trigger still opens the same screen as before, and that skip and switch land on the same page.